The settings class opens its SharedPreferences with a bare 0 for the mode, and a comment explains that 0 means private. Readers have to trust that comment. The store and load paths should state the intended private mode directly, so the meaning can't drift or be misread.

Both store(Activity) and load(Activity) call activity.getSharedPreferences(PREFS_NAME, 0). Only store carries a comment noting that 0 is Context.MODE_PRIVATE, and load has nothing. The value is correct, but the intent lives in a comment instead of the code. I'll pass Context.MODE_PRIVATE in both places, import android.content.Context, and drop the now-redundant comment. Since the constant's value is 0, behaviour is identical. The same preferences file is opened with the same mode, and the existing keys and defaults, such as firstStart defaulting to true, are untouched.

This fits a wider cleanup. Elsewhere the camera-mode magic number 3 gives way to CamGlobalSettings.CAM_MODE_ANTISHAKE, so replacing literal 0 here follows the same idea. A test only needs to confirm that a store-then-load round trip still returns the stored values. Nothing else has to change.